JsonUtil hands out one shared Gson under many names: getInstance, get, gson(), parser, getParser, getGson, getMapper, plus duplicate parse, toJsonString and fromJsonList helpers and top-level wrappers. Callers mix them freely, which makes the code confusing to read and search. The utility should offer one name for each operation, and every caller should use it.

Today JsonUtil holds a single Gson in the property gson. That property's JVM getter is renamed with @get:JvmName("gsonValue"), probably because a function named getGson() also exists. Every accessor just returns that same instance. ConsultCloseMessage parses its param string in two places, the constructor path and the JSON-decode path, and both call JsonUtil.getMapper().fromJson. Behaviour does not depend on the name, so switching to the gson property is a pure rename. The try/catch with printStackTrace and the isNullOrEmpty guard stay as they are.

I am keeping the gson property and the fromJson, toJson and parseList functions, and dropping the aliases rather than deprecating them. Once getGson() is gone, the JvmName override is no longer needed either. Sibling messages such as ConsultTipMessage and ConsultOrderBuyMessage move the same way. Callers of parse switch to fromJson. Any remaining users of the removed names, Java callers of gsonValue, and uses of the top-level toJson extension still need a search across the project. The compile is the real test. A small check that a valid param string still deserializes into ConsultCloseMessageDto would confirm nothing changed.